The Dagger qualifier names for the location providers and the alarm-setup flag are typed out as string literals in every module and injection site. A single typo would break a binding, or mismatch it, with nothing pointing to the cause. One shared definition per name is wanted.

Today `LocationUpdateReceiver` field-injects its `ILocationProvider` using `@Named("GpsLocationProvider")`. `ManagerModule` and `MainActivityViewModel` repeat the same literal, plus "GoogleServicesLocationProvider" and "AlarmSetup". The GPS and Google providers share the `ILocationProvider` type, so the qualifier string is the only thing that tells the two bindings apart. I want to move these names into a `COMPONENT_CONSTANTS` holder under the Globals.Constants package, next to the existing `STORE_KEYS`, and refer to them from every site. Annotation arguments have to be compile-time constants, so the members must be `static final` String fields with literal initializers. Each value must keep its current text exactly.

The receiver has to import the holder and switch its annotation. The module's provider methods, `provideDestinationAlertInitiator`'s parameters and the view model constructor change the same way. I should also search for any remaining literal `@Named` uses that might still be around. For a test, a component build should still resolve the GPS provider into the receiver, and the GPS and Google bindings should stay distinct.